The Robolectric test driver can tap a Compose node only by its visible text. Icon-only controls such as image buttons, which carry only a content description, are out of reach, and so are repeated controls that share one description, for example the same icon on every row of a list. The driver also sometimes reads a stale Compose tree: after a state change, newly shown text and newly shown clickable nodes do not appear. End-to-end tests need to tap these controls reliably and see the current UI.

Today `click` finds the first Compose node whose text matches, walks up `parent` until a node has `SemanticsActions.OnClick`, invokes that action, and then calls `idle()`. No lookup goes by `SemanticsProperties.ContentDescription`. The first-match search also means there is no way to pick, say, the second row's icon. I want a content-description lookup that gathers every matching node in tree order across all roots and taps the one at a given index, defaulting to the first. The walk up to the clickable ancestor, the invoke and the idle should move into one private helper that both entry points share, so the error messages stay consistent. When the index is out of range, the failure should report how many matches were found. That count is what someone debugging a test needs. I match with `contains` on the description list, because a node can carry several descriptions.

The stale-tree problem comes from Compose laying out pending changes only when it draws. Under Robolectric nothing draws, and probably more so with the choreographer paused, so the semantics tree can lag behind state. Forcing `measureAndLayoutForTest()` on every root inside `roots` makes every lookup see fresh layout: `click`, `texts`, and the new description lookup alike. That is cheaper and less error-prone than asking each test to trigger layout. I'll note the reason in the KDoc on `roots`.

A test should pin down several things. Tapping an icon-only control by description works. Choosing an index above zero reaches a later row. An index past the number of matches raises an assertion that includes the count. Text that appears after a state change shows up in `texts` without any extra drawing step. The goods-video test that calls `clickDescribed` exercises this path.